When a VRAM-to-VRAM DMA runs with both source and destination decrementing, it copies the wrong words and marks the wrong tiles and sprites for re-decoding. Downward DMA should copy the block ending at the start addresses and redraw exactly what it wrote.

In performDma, the source-decrement/destination-decrement case calls System.arraycopy starting at src - len and dest - len. That block runs from one below the lowest touched word to one below the start address, so it is off by one. A transfer that runs down from dest over len words covers dest - len + 1 through dest inclusive. The dirty-marking loop also always walks upward from dest. When bit 3 of dmac (destination decrement) is set, it flags the wrong range for tile_dirty and sprite_dirty, so stale tiles can stay on screen. I compute a low address, dest - len + 1 when that bit is set and dest otherwise, and mark from there. I also shift the arraycopy offsets by one. The src -= len and dest -= len updates stay as they are.

Other decrement combinations probably need a look too. A test should set up a 2-word DMA with both addresses decrementing, from $1011 down to $1000. It should then check that the words at $1010–$1011 land at $0FFF–$1000 and that the affected tile is redrawn on screen.